The player's track model names its fields differently depending on where a track comes from, so the same "came from the channel's history" flag goes by several names. The player code should read one consistent field, so that history tracks are still reported as played from history and the project builds again.

In three places this player class decides where a track is "played from": when it sets up the current track, when it reserves the next track, and in a later branch that builds a PlayedFromType. Each place checks the metadata's fromHistory flag. If that flag is true the track is marked PlayedFromType.HISTORY; otherwise it falls back to the playedFromType field. The track model is being unified into TrackInfo2, which keeps a single boolean, isHistory, documented as "the track was played before: it comes from the channel's history". PlayerService and PlayerSharedPreferenceUtil are being moved off history, historyTrack and similar names onto isHistory as well.

The fix here is simply to read isHistory in all three branches. I don't want a second alias field or a getter, because that would keep the naming split we are trying to end. The branching stays the same. I still need to check that trackMetadataInfo and trackMetaData really are TrackInfo2 instances, and that nothing else in this class still reads fromHistory. A test should confirm that a track with isHistory set ends up with playedFrom equal to HISTORY on both the current-track path and the next-track path, and that any other track keeps playedFromType.